EmoneyExpressRepository cannot send an e-money express request through RegistrationRepository today, because the repository keeps its API client and preferences client private and has no entry point for that request. The e-money express flow should go through the same repository and clients as the other card and registration calls, so it shares their configuration instead of needing its own wiring.

Right now RegistrationRepository is a thin facade. Every card and registration suspend method, such as personalizePushNotif and requestVerificationProvider, forwards straight to the private api. The anonymous token goes to session. preferences is injected but never read here. The code that builds the e-money express call lives in the app.payment package as EmoneyExpressLambda and takes the repository itself plus an EmoneyExpressRequest. That code has to reach the repository's api, and probably preferences too, but both are private, so it cannot.

I could write another one-line suspend method that delegates to api, like the others. The request logic already sits outside this class, though, and it needs the clients, not a wrapper. So I'll drop private from api and preferences and leave session private. I'll also add a companion function, EmoneyExpressLambda(mitraApi, request), that just forwards to app.payment.EmoneyExpressLambda. That gives EmoneyExpressRepository a call site scoped to the repository, and its doc comment names the parameter. api's type now comes from an import of app.payment.AccountApi aliased to RemoteApi. ApiPathBuilder is imported as Endpoints as well, though it is unclear what uses it yet. The class comment still holds, since no method in this class reads preferences. A test should check that the companion passes the same repository and request through unchanged, and that the existing delegating methods still call api.